In Step 4 of the lead booking flow, the discount field on a quotation's offer rows should accept whole rupees only. Typing a decimal point, as in "1.5", should not produce a fractional discount. The field should ignore the point and read as "15", and the final offer price should recompute from that whole-rupee figure. This keeps quotation totals in whole rupees.

The only thing I plan to touch is the Step4LeadBookingFragmentTest. Its existing case types "20000" into the priceTextView of the fourth offer row and checks that the field stays empty and finalOfferPriceTextView stays "585000". That shows the price field is locked and sets the base total. What is missing is coverage for the discountEditText. Calling setText would skip the input type, so it cannot prove the field rejects a decimal point. I need real key events for that.

The new test signs in as the sales consultant and opens the first quotation. It takes the second row of three offer rows and sends KEYCODE_1, KEYCODE_PERIOD and KEYCODE_5 as down/up pairs. It checks that the text is "15" and the final offer price is "584985", which is 585000 minus 15. A fractional discount would give a non-integer total. I probably need to confirm that the layout gives this field a number input type without decimals, and that the total recalculates on each text change under key dispatch. If it doesn't, the production code needs a look. The test also needs the KeyEvent import.